In UploadListCallback, the loop that picks a thumbnail from a record's box pictures uses an iterator named `withNext`. The name says nothing about what it walks over, which makes the loop harder to read. Give it a name that describes the pictures it iterates, with no change in behaviour.

When `rec.boxPics` is not empty, the loop gets an iterator over it and steps through with a `while (true)` that breaks once `hasNext()` is false. For each `DrugBoxPicEntity`, if `positionFlg` is 0, it puts `detail.path` under the "img" key in the map and stops. The comment above states the rule: the first picture with flag 0 becomes the thumbnail, and if there is none, the map gets no "img" key. The only problem is that the iterator is called `withNext`, which describes none of this. Renaming it to `picIterator` makes clear it runs over the pictures.

I could also collapse the `while (true)` plus break into a plain `while (hasNext())` or an enhanced for loop, and that is tempting. But I keep the change to the rename so the control flow stays exactly as it is. The variable is local, so nothing else in the file needs to change. Existing tests should still pin down the cases from the comment: the first flag-0 picture wins, and with no flag-0 picture there is no "img" key.